The call-to-action option in the Living Room share dialog is wired to the wrong share APIs. It expects the wrong type for the share surface and calls share-launcher and invite-provider methods that probably don't match the real classes. It also casts the dialog's fragment to the wrong dialog class when closing it. The option should share through the UFI share launcher when that applies, or start the Living Room invite flow with the override title when that applies. Either way, the Facecast share dialog must close afterwards. The other share options should close the dialog the same way.

CtaClickListener chooses between two paths. If the dialog model is not a LivingRoomShareDialogModel, or the override title is empty, or gatekeeper 284571658359027L is off, it takes the UfiShareLauncher from the ServiceLocator. It gives the launcher the sheet's ShareEventLogger and story model, then shares the surface from shareDialogModel.getSurface() with the "USER" source. Otherwise it passes a LivingRoomInviteCallback2 to the APAProvider and starts it with the override title. In both cases it then dismisses the dialog through headerBarListener.fragment, if that listener is set.

The problem is the types at each step. The surface is held as a StoryAttachmentHolder, but getSurface() probably returns FeedProps. The launcher is called through share(), when its entry point is probably launch() with the same arguments. The invite path calls start() on whatever withCallback returns, when the object that accepts the override title is probably a LivingRoomHistoryLoader exposing loadHistory. The fragment is cast to ShareDialogFragment, but the dialog these listeners close is FacecastShareDialog.

I will correct each type and call in place and leave the branching and arguments alone. The gatekeeper condition, the "USER" source, the null arguments and the logger/story-model assignments before the launch all stay. One alternative is to drop the fragment cast entirely, because ShareNowClickListener calls dismiss() on the field directly. But ShareUrlClickListener and CopyLinkClickListener need the same fix. Casting to FacecastShareDialog in all three keeps them consistent. I still need to check what headerBarListener.fragment is declared as and what assigns it, so the cast cannot fail at runtime. The cast on the result of withCallback also depends on the provider returning a LivingRoomHistoryLoader, and that needs a look. ShareUrlClickListener also needs its ShareIntentFactory and sheet-builder calls brought in line.

A test should cover both branches. When the model is not a Living Room model, or the title is empty, or the gatekeeper is off, the launcher should receive the surface, the context and "USER", with the logger and story model already set. When the model is a Living Room model with a title and the gatekeeper is on, loadHistory should get exactly the override title. The dialog should be dismissed once after either branch, and nothing should fail when headerBarListener is null.